The subscription management screen's plan view models use their own field names (id, name, logoImageUrl) that no longer match the renamed SubscriptionPlanViewModel fields. The screen should build again and keep showing each plan's id, title and image from the sub-plan data.

Today viewModelFromSubscriptionPlan in SubscriptionManagementPresenter builds a SubscriptionManagementModels.SubscriptionPlanViewModel with the named arguments id, name and logoImageUrl. The view model's fields are being renamed to planId, title and imageURL, so those named arguments stop compiling. The source values stay the same: subscriptionSubPlan.id, name and imgUrl. The remaining arguments, googleProductId, status, bitwiseId and price, keep their names. I'm keeping named arguments rather than switching to positional ones. The new video club presenter builds its view models positionally, but named arguments guard against silently swapping the two String fields, title and imageURL.

Other code probably reads the old property names. That includes the adapter or fragment that binds these view models and any interactor mapping, and I still need to check them. A test should confirm that a SubscriptionSubPlan's id, name and imgUrl end up in planId, title and imageURL, and that the other fields pass through unchanged.